When a new ad load starts while a timeout from an earlier load is still pending, the old timer can fire during the new request. This cuts the new load short or reports a false timeout. Each native, splash and interstitial load should be timed only by its own timer.

Each load path in BeiziAdLoader resets `finished` to false, builds a Message carrying `requestId`, and posts it to `timeoutHandler` with a 3000 ms delay. Nothing cancels a timer left over from an earlier load. If a second load starts within that window, the first message is still queued. When it fires, it probably marks the new request as finished or timed out well before its own 3000 ms have passed. The shared `finished` flag makes this worse, because it is reset for the new request and then tripped by a stale timer.

The fix is to clear the handler with `removeCallbacksAndMessages(null)` just before posting the new message in the native, splash and interstitial paths. I use the null token rather than removing a specific message because I hold no reference to the old Message object, and the handler should carry nothing but this timeout. I still need to confirm that no other messages are queued on `timeoutHandler` that this would drop.

A test should start two loads back to back and check that the first timer cannot end the second load early.